The message-push class that forwards calls, SMS, email, calendar and social notifications to the wristband is cluttered with anonymous Runnable classes. Every send method wraps a single bluetooth call in five or six lines of boilerplate, and the main-thread dispatch helper nests one anonymous class inside another. This makes the file harder to read and review. The project can already use Java 8 lambdas, so the code should be tidied to match. The cleanup must be purely cosmetic: what gets pushed, when, on which thread, and with which arguments must not change.

Today MessagePush is an enum singleton that holds a main-looper Handler and a calendarRunnable field. That field is an anonymous Runnable whose only job is to call pushCalendarEvents(). Each public send method (sendIncomeCall, sendOffCall, sendMissCall, sendSMS, sendEmail, sendCalendar, and the social path) except sendOffCall computes a name or dateTime up front. It then hands push() an anonymous Runnable that calls the matching PBluetooth.INSTANCE method with RETRY and PSP.INSTANCE.getMAC(). push() itself posts another anonymous Runnable to the handler. That runnable checks PBluetooth.INSTANCE.isConnect(), logs and returns if the band is disconnected, and otherwise runs the passed-in Runnable.

Nothing is broken in behaviour. The need is readability: most of each method is ceremony around a single statement. Runnable is a functional interface, so I can swap each anonymous class for a lambda. For calendarRunnable, a method reference, this::pushCalendarEvents, fits because the body is nothing but that call.

I considered going further, for example collapsing the send methods into a single generic helper, or removing the field and posting a method reference inline wherever calendarRunnable is used. I'm not doing either. The calendar runnable is probably posted and later removed through removeCallbacks on the handler. That only works if the same instance is used each time, so it has to stay a field created once, and a method reference stored in a final field gives exactly that. Merging the send methods would change the public API and mix a refactor with a restructure. The goal is the smallest change with no behaviour change.

A few semantic points need checking. In an anonymous class, `this` means the inner object; in a lambda or method reference, it means the enclosing enum constant. None of the current run() bodies use `this`, and the method reference is meant to bind to the enum, so nothing shifts. The captured variables (name, dateTime, info, send) are already final, and lambdas require effectively final, so that holds. The lazy evaluation also stays the same. PSP.INSTANCE.getMAC() and the info fields are still read when the runnable executes on the main thread, not when push is called, because the call expressions stay inside the lambda body. The disconnect check and its log message in push() keep the same order and early return. The social path still posts the L38ISocialInfo event and returns before reaching push.

Outside this file I have to confirm that the module's build config targets Java 8 source compatibility, or that desugaring is enabled for lambdas and method references. If it isn't, this won't compile, and that setting would need adjusting. Any other code that calls removeCallbacks with calendarRunnable keeps working, since the field name and its final, single-instance nature don't change.

For tests, the thing to pin down is behaviour parity. With PBluetooth reporting disconnected, a send should call none of its send methods. With it connected, each send method should call the corresponding PBluetooth method once, on the main looper, with the same name, content, dateTime, count, RETRY and MAC values as before. A test for the calendar path should confirm that posting and then removing calendarRunnable actually cancels the scheduled pushCalendarEvents. That guards the identity assumption behind keeping the field.